The building list screen's binding base class names its bindable fields differently from the code that assigns them, so the concrete binding probably fails to compile or leaves getViewModel and getActivity returning stale values. The field names need to match what the binding implementation expects.

Today ActivityBuildingListBinding declares its bindable state as mViewModel and mActivity, and getViewModel and getActivity return those. The concrete subclass probably writes to fields named viewModel and activity when setViewModel and setActivity run. If so, the subclass either fails to compile or writes into something the getters never read. Across the sibling bindings there is no single naming convention: some use the m prefix and some do not. So I will not impose one style everywhere. Each base class has to agree with its own implementation.

The fix is to rename both fields to viewModel and activity and have the two getters return them. The field types and @Bindable annotations stay the same, and so does the constructor's view list. Any other code that reads mViewModel or mActivity on this binding still needs checking. A test should set a view model and an activity on the binding and assert that the getters return those same instances.